On the My Work screen, pulling to refresh any of the three tabs (new, submitted, evaluated homework) misbehaves while the request is still in flight. Tapping a row that is still on screen before the reply arrives should open that homework, but it does not reliably do so. Pulling twice before the replies come back can also leave the list longer than before. The rows on screen should stay usable until fresh data replaces them, and any number of overlapping refreshes should end with the same rows, not duplicates. A regression test should cover all three tabs.

Each of the three fragments, NewWorkFragment, CommitWorkFragment and ReplyWorkFragment, starts its initData by assigning a new empty ArrayList to mdatas. Only after that does it fire getAllWork, and onNext fills mdatas from the response and sets the adapter. The row click listener reads the mdatas field, not the list the adapter was built with. So once a refresh starts, the adapter still shows the old rows, but the listener looks them up in an empty list. A tap in that gap can't resolve the homework.

The duplicate rows have the same cause. With two refreshes pending, the second call replaces mdatas again before either reply arrives. Both onNext callbacks then append into that same newest list, and the list ends up with twice as many rows. The comments in NewWorkFragment and CommitWorkFragment already promise that a refresh replaces rows instead of appending. That promise only holds when one request is outstanding.

The fix I want is small. I'll move the new ArrayList assignment from the top of initData into the start of onNext, in all three fragments. Until a reply arrives, mdatas stays the list the visible adapter was built from, so taps keep working. Each reply builds its own list and hands it to its adapter, so two replies can't append into one list. I'll also update the comments to say why the list is created there. I'm not clearing in the swipe listener or ignoring extra refreshes while one is pending. Those would still leave a window where the field and the adapter disagree, or would add state the fragments don't have now.

One case to keep in mind: if a request fails, mdatas is simply left as the previous list, which matches what is on screen. That seems right. With overlapping replies, the last one to arrive wins, and each one replaces the list rather than adding to it.

In HomeworkTest I'll add a test that opens MyWorkActivity and works through each tab's RecyclerView and SwipeRefreshLayout. The helper taps the row once to make sure the list is shown and records the adapter's item count. It reads the layout's mListener by reflection, since a real swipe gesture is impractical here, and calls onRefresh twice. Then it taps the row again before the replies, which must open the expected activity with the right ids. Next it lets the pending replies through; I'm relying on another service call probably letting the list's replies land first. Finally it checks that the item count matches the one recorded before the refreshes.